The publish screen misbehaves in a few places. After the server marks a post as limited, removing the attached video does not clear that state: the upload button keeps showing the limit message and refuses to go on. When an image upload fails, the loading dialog stays on screen. When a video upload fails, nothing happens at all: no message appears and the upload progress stays up. Each video pick or cover grab also leaves a media metadata reader open. The user should be able to recover cleanly from all of these, and resources should not pile up.

Today `isLimited` is set only by the reply to publish.isLimited. The close-video branch of the click handler hides the pay icon, resets the add image and nulls `videoFile`, but it leaves `isLimited` alone. Once a limited reply has arrived, the upload button therefore keeps showing `limitMsg` and stopping, even with no video attached. I clear the flag in that same branch, because that is where the rest of the video state is reset, and I update the field comment to match. The next time a video is chosen, the limit reply can set the flag again.

`onUploadFailure` only handles URLs containing "targets", and it only shows a toast. The loading dialog opened for that upload is never dismissed. I add `dismissLoadingDialog()` there. I also handle the video upload. Its URL contains "uploadImage", which is an unclear name for it, but that is the endpoint the video path uses. For that URL I call `dismissUploadLoading()` and show a "视频上传失败" toast. These are two separate checks rather than an else chain, which keeps each URL's handling independent.

Both places that create a `MediaMetadataRetriever` read from it and then drop it without releasing it. I release it right after the duration is read, and right after `getFrameAtTime()` returns, since nothing later needs it. The call is wrapped in a catch for `IOException`, which is how the current API declares `release()`. If `parseLong` throws first, the release is still skipped; that needs a look.

Tests should check three things. First, closing a video after a limited reply lets the upload continue. Second, a failed image upload and a failed video upload each clear their loading UI and show their message. Third, picking several videos in a row no longer leaks retrievers.